The status-label update in CacheSizePage wraps every argument to setValue in an explicit (Object) cast that adds nothing and makes the code harder to read. The wanted outcome is the same code without these casts, matching the cleanup being done on the sibling pages, with behaviour unchanged.

Right now updateLabel in CacheSizePage pushes five strings into the status fields: the skip count, the match count, the two formatted totals with their STRINGS suffixes, and statusText. Each one goes through setValue behind an (Object) cast. The first four arguments are already Strings, either from String.valueOf or from string concatenation, so the cast on them only widens to Object. The compiler would do that on its own if setValue takes Object. I'll drop the casts and leave the values and their order alone. The foreground-colour logic driven by isReady and isPaused also stays as it is.

The real risk is overload resolution. If the field type has a setValue(String) alongside setValue(Object), taking away the cast would make the call pick the String overload, and that could behave differently. Before I edit, I need to check the overloads on the field type. The sibling pages do the same thing: DateRangeForm drops its setValue cast and DateRangeDialog drops a (Control) cast along with the now-unused import. So this is probably safe, but I'll confirm it. A test should check that the labels still show the same text after updateLabel.